The camera screen keeps its shared state in three public static fields on SweetCameraActivity named M, N and O. They hold the chosen sticker bitmap, whether the sticker is drawn above the face box, and the chosen filter number. These single-letter names say nothing about what they hold. Anyone reading FaceGraphic, the filter builder or the tests has to look up the field comments to follow the code. Please give these fields names that describe their meaning and update every place that uses them. No behaviour should change.

Right now FaceGraphic reads SweetCameraActivity.M in four places. The constructor uses it as the unscaled initial bitmap. setFace scales it with createScaledBitmap to the face width, and the height is worked out from M's height over M's width. draw checks SweetCameraActivity.N and, when it is set, draws the bitmap 60 pixels higher. O is read by FilterLoader to choose a drawable, and the activity steps it with the filter button. The only thing wrong is the naming. The doc comments on the fields already say what each one means, so I'll take the names straight from those comments: selectedSticker, stickerAboveFace and selectedFilter.

I'm renaming the fields themselves and not adding accessor methods or a separate state holder. The code already treats these as plain shared statics. The tests set them directly in their setup, and the sticker adapter callback assigns the bitmap through a lambda. Keeping them as fields makes this a rename and nothing more. The odd nested check in draw, where N is tested again inside its own else branch, is redundant, but I'll leave its structure alone and only rename it, so this step stays free of behaviour changes. The setFace doc comment and the inline comment in draw refer to "M" and "N" by name, so those comments need rewording too. In the activity, every use has to move to the new names. That includes the null checks in onFaceDetection and in the picture callback, the filter button handler, showFilter, and the adapter callback. FilterLoader's comparisons and its doc comments change as well.

Since the renamed fields are public, any other caller in the project also needs a look. The compiler will flag every stale reference. The existing tests, switched over to the new names, should still pass unchanged. They cover that picking a sticker sets the bitmap, that no graphic appears without a sticker, that the filter steps wrap at 17, and that out-of-range values fall back to no filter. A test method name like pickingAStickerSetsM still mentions the old name and could be renamed too.